The EntitlementManager looks up its network-unavailable alert text, its title and the OK button label through a commons StringResources holder, which is not the app's own string table. The download path's "no network" alert and its OK button should use the ebookstore app's own localized strings, the same resources the rest of the bookstore screens use.

When a book download is requested and isNetworkAvailable() is false, the EntitlementManager builds an alert. It calls context.getResources().getString(...) with StringResources.network_not_available and StringResources.network, and showAlert passes StringResources.txt_ok to setPositiveButton. These ids come from com.zendanor.client.android.commons rather than from the app's generated R class, and the alert should draw on the same table as the other bookstore UI. The new LogoutTask already uses R.string.txt_ok and other ids from com.zendanor.nahb.android.ebookstore.R. So I am switching the import and those three references over to R.string.

I am keeping the calls themselves as they are. getString and setPositiveButton both take an int resource id, so only the id source changes. I still need to confirm that network_not_available, network and txt_ok exist in the app's strings.xml under those names. I also need to check whether any other class still imports StringResources before removing it. A quick manual or instrumented check with networking disabled should show the localized message, title and OK label.